The message list screen talks to its pull-to-refresh view, its listener type and the event bus through single-letter or otherwise unclear names such as `s()`, `U`, `T`, `I()`, `z`, `S`, `w`, `j_2` and `c_2.c().i(...)`. It also imports `ClickUtils`, `Logger` and `ToastUtils` from packages that do not match the rest of the app. Nobody can tell what the screen does without digging, and the same confusion appears across the other list and search screens. The code should use the refresh library's and EventBus's own readable API and the app's shared utility packages, with no change in behaviour.

Today `MessageListlActivity` drives its `SmartRefreshLayout` through opaque calls. After setting up the adapter, `initViews` registers two handlers through `U` and `T` and then calls `s()` to start the first load. Event code 111701 calls `s()` again. When a page arrives, `I()` decides whether to clear `messages` before appending. The same `I()` check then chooses between `z(0, true)` plus `S(isFull)` and `w(0, true, isFull)`. After a delete the screen calls `c_2.c().i(new EventCenter(111704))` and then `s()`. The handler methods take a `j_2` parameter. Nothing in these names says what they do. The comment "When I() is true..." only explains itself if you already know what `I()` means.

The cause is naming, not logic. Each of these calls lines up with a documented operation: `s()` is `autoRefresh()`, `U`/`T` are `setOnRefreshListener`/`setOnLoadMoreListener`, and `I()` is `isRefreshing()`. The finishing calls are `finishRefresh(0, true)`, `setNoMoreData` and `finishLoadMore(0, true, isFull)`. `j_2` is `RefreshLayout`, and `c_2.c().i(...)` is `EventBus.getDefault().post(...)`. The `utils.*` and `toast.*` imports should point at `util.ClickUtils`, `util.Logger` and `widget.ToastUtils`, which the other screens are moving to as well. I call the public API directly rather than wrapping the short names in local helpers. A wrapper would keep two vocabularies alive, and the sibling screens (`SearchMessagerActivity`, `MyCourseFragment`, `SearchMessageListFragment`) are switching to the same public names. One shared mapping is easier to check than one per file.

The risk is quietly changing behaviour while renaming, so the mapping has to stay one-to-one. The argument values must not change either: the `0`/`true` delays and flags, and `isFull` passed through unchanged. The order also matters: the event is posted before `autoRefresh()` in the delete path. In this activity, `onLoadMore` is handed to the refresh listener and `onRefresh` to the load-more listener. The comments suggest `onLoadMore` sends `true` and `onRefresh` sends `false`. This work is a rename that should not alter behaviour, so I keep that pairing as it is. The pairing and the names need a separate look against the presenter. The "When I() is true" comment still names the old call and should be reworded at some point.

Other files need the same treatment, and the search activity and the two fragments are already going the same way. Any other screen still importing `d9.j_2` or calling `yb.c_2` probably needs it too, so I'll search for those. Each file also needs the `RefreshLayout` and `EventBus` imports. `addAll(list)` still throws on a null list, so callers must keep passing non-null lists.

A test should check the behaviour, not the names. Opening the screen triggers one auto refresh. Event 111701 triggers another when the view exists. A page delivered while refreshing replaces the list, ends the refresh and sets no-more-data from `isFull`. A page delivered otherwise is appended and ends load-more with `isFull`. A delete posts `EventCenter(111704)` before refreshing.